The two block-fading helpers, RowAlphaUpdater and ColumnAlphaUpdater, are documented and named backwards: the "row" one fades a column and the "column" one fades a row. The comments and variable names should say which line of blocks each one actually fades.

RowAlphaUpdater loops x from 0 until sizeRow and computes index = x * step + offset. Its own comment gives the example: step 9 and offset 3 give indices 3, 12, 21. With entries stored row by row, that is a column, yet its header says it fades a row. ColumnAlphaUpdater computes column * sizeCol + y over sizeCol entries, which is one contiguous run of indices. Its comment gives column 2 with sizeCol 9 as indices 18 to 26, which is one row, yet the header talks about columns. The behaviour is right. Only the wording is inverted, and that misleads anyone reading either file.

I keep the class names, because renaming them would ripple into every call site. Instead I fix each header comment and rename the loop variables to row and col so the index formulas read correctly. In ColumnAlphaUpdater the constructor property column becomes row. Because it is a val, any code that reads .column or passes column = by name has to be updated too, so that still needs a look. The index < infoList.size guard and the alpha writes stay as they are. A test should pin which indices each updater touches for a given step, offset or row.